A state flow created with a null initial value, or updated to null through compareAndSet, stores raw null instead of the null marker that the backing field is documented to use. Reads and later compare-and-set calls against null then misbehave. Null states should be represented consistently.

The documentation on `_state$volatile` says null values are represented by FlowSymbols.NULL, and compareAndSet already maps a null `expect` to that marker before calling updateState. Two paths do not follow this. The field is initialised straight from `initialState`, so a null initial value is stored as raw null. compareAndSet passes `update` through unchanged, so setting a null value stores raw null too. After either, a later compareAndSet(null, x) compares FlowSymbols.NULL against a raw null and probably fails, and readers that unwrap the marker may see an inconsistent value.

The fix belongs where values enter storage, wrapping with `?: FlowSymbols.NULL` at both points rather than teaching comparisons to accept either form. setValue probably already wraps, but I still need to check it and the `value` getter that unwraps. Tests should cover a flow built with a null initial value, compareAndSet(null, x) succeeding on it, and compareAndSet(x, null) followed by compareAndSet(null, y).